Several verb classes fill their English labels through a local alias called `translations`, which points at the same new map they assign to the inherited `formLabels` field. That makes each constructor read as if it builds two maps, or a local map that is copied later, when only one map exists. The goal is for each class to write its labels straight into `formLabels`, with no local alias, so a reader can see at once where the labels live. The labels, keys and strings must stay exactly the same.

Right now the constructor sets `rootCode = "QVM"` and then runs `Hashtable<Form, String> translations = formLabels = new Hashtable<>();`. Every later `put` goes through `translations`. Because of the chained assignment, `translations` and `formLabels` refer to one object, so each put lands in the field. The code behaves correctly, but the name tells a false story. The comment above it says the map holds only the puts that follow. Someone reading the `translations.put` calls could reasonably go looking for a step that copies `translations` into `formLabels`, and there isn't one.

The fix is to assign `formLabels = new Hashtable<>()` and call `formLabels.put` directly for the ten perfect forms, the ten imperfect forms, the two infinitives and the four passive participles. I also considered keeping a local variable but renaming it. That would leave two names for one object, which is exactly the confusion I want gone. Another option is a helper that builds and returns the map. That would change the structure of a whole family of classes and touch every subclass for no benefit. Using the field directly is the smallest change and says the most plainly what happens.

Behaviour must not change. The object is still a freshly created `Hashtable`, so anything stored in `formLabels` before this point is still dropped, just as the existing comment says. The set of keys and every English string stay the same, including the single "Being raised" shared by all four `PART_PAS_*` keys. Forms that never get a put, such as imperative or active participle forms, still return null from `get`. Every value is a non-null literal, so the null restriction on `Hashtable` is not a concern. Once the local goes away, the `Hashtable` import is still needed for the constructor call.

The same pattern exists in sibling classes, including `PassiveBlessVerb`, `RaisePassiveVerbAlt` and `PassiveSeeVerb`, and probably in more verb classes. I'll change them all the same way so the codebase keeps one idiom. I should search for `translations = formLabels` to find every case. Some of these files indent with tabs, and I'll keep each file's existing indentation. Afterwards I'll check that nothing else in these classes refers to `translations`, since the compiler would flag it once the local is gone.

A test should build the object and check that `formLabels` has exactly the 26 expected keys with the same strings as before. It should also check that a form never put, such as an imperative key, still returns null. It would be useful to run the same check against the sibling classes, so it is clear the refactor changed no content in any of them.